Saving a set of strings through the shared-preferences setter does nothing: it still calls apply(), but no value is written, so a later read gets the default. Any Set<String> passed in should be stored, just as the matching getter reads it.

Right now setSharedPreferencesValue picks the editor call by comparing value.getClass() to an exact boxed class. That works for Integer, Float, String and Long, because those are final classes. Set is an interface, though, so any real set is a HashSet, TreeSet or similar, and getClass().equals(Set.class) can never be true. The set falls through every branch, nothing is put, and apply() runs anyway. The comment says only that dispatch is on the exact boxed class and that other types write nothing, so it does not mention a string set.

I'll keep the exact-class checks for the final boxed types and switch only the set branch to value instanceof Set, then update the comment to say so. The cast to Set<String> stays unchecked, so a set of other element types would fail later and not here; that is beyond this fix. A null value still throws as before. A test should store a HashSet of strings and read the same set back from the preferences.